When a bomb or super attack damages every enemy on screen, some enemies are skipped and survive a hit that should have killed them all. Also, after the effect ends, the level map does not come back into view. Both should behave correctly so that clearing the screen works as players expect.

In GPlayUI the area-damage effects loop forward over `enemys` from index 0 to `enemys.size` and call `reduceHp` on each `EnemyPlane`. The per-tick `dps * delta` damage and the final `dBoom` hit both do this. When that damage kills an enemy, `die()` ends in `removeFlyer()`, which probably drops the plane from the same array. The later entries then shift down one slot and the loop's `i++` steps over the one that moved into the freed index. So each kill lets a neighbour skip that frame's damage, and for the one-off `dBoom` hit that can mean an enemy survives. I am walking the array from `enemys.size - 1` down to 0 instead. Removing the current element then only moves entries I have already handled. I prefer this to copying the array each frame. It still assumes `die()` removes only the plane being hit, which I should check in `removeFlyer`. Boss `reduceHp` returns early while it transforms and removes nothing, but otherwise it can die and be removed like any other enemy, so it needs the same fix.

Separately, the delayed action that sets `canShield = true` when the effect ends now also calls `GMap.setMapVisible(true)`, probably to undo hiding the map during the effect. A test should place several low-HP enemies and check that one `dBoom` kills all of them and that the map is visible afterwards.